The application context fails to start because of a circular dependency. The receipt order RPC service and the second receipt RPC service each require the other through their constructors, so Spring cannot build either one. Both services must still be able to call each other.

Right now RecOrderRpcServiceImpl gets recOrderRpcTwoService as a final field. With Lombok's @RequiredArgsConstructor that makes it a constructor argument. The receipt service injects this provider in turn, probably through its own constructor, so neither bean can be created first. Spring reports an unresolvable cycle when the context starts. I can't break the real dependency, because both sides call each other at runtime. I could move shared logic into a third bean, but that is a larger refactor. Instead I'll take this one field out of the constructor: make it non-final and inject it with @Autowired and @Lazy. Spring then injects a lazy-resolution proxy, and the real target is looked up on first use.

Making the field non-final drops it from the generated constructor. The other final fields stay as they are. I'm adding the Lazy import and a comment explaining why this field is treated differently, so nobody turns it back into a final field. The field stays public, as it was. The lazy proxy calls the real bean only when a method is invoked, so calling it during construction would still be a problem. That needs checking. A context-load test should confirm that both beans start, and that a call through recOrderRpcTwoService reaches the real implementation.